The pop component provider reports its failure cases (pop module not integrated, pop config not set) through `fd.a` imported from `com.braze`, a third-party package with an unclear name. This ties our SDK to an outside library for its own messages. These cases should be reported through the SDK's own error reporting instead. Callers must still get null, and the message texts must not change.

In `SKPAdBenefitPopProvider`, both `getPopComponent` overloads check `PopInteractor.isPopIntegrated()`. When it is false they call `fd.a("Needed to integrate pop module")` and return null. The unitId overload also calls `fd.a("Pop config must be set")` in its else branch, then falls through to `return null`. The only reason for the `com.braze.fd` import is these three calls, and its name says nothing about what it does. I replace each call with `error(...)` using the same text, and I drop the import.

There is a catch with `error`. Kotlin's stdlib `error` throws an IllegalStateException, so the `return null` after it would never run. The comment says callers get null, so that is not the intent. The call probably needs to resolve to a logging helper in this package or an imported one. That is probably part of the other files, and I still need to check it resolves to that helper and not the stdlib function. A test should cover each failure path: pop not integrated, for both overloads, and missing pop config. Each should return null without throwing and record the matching message.